The account tests have no check that logging in from a home entry that needs login brings the user to that entry. Tapping 设置 on the home screen while logged out opens the login screen. After logging in, the user should land on the settings screen, not back on home, and the stored "go here after login" target should be cleared. That needs a test.

The warm-up in the test class's start helper is also too weak. The first login in a sandbox can be slow enough to fail a real test. The warm-up should absorb that slowness and leave no saved login state behind for the following tests.

Right now `start()` warms up by calling `TestSupport.home()` once, swallowing an `AssertionError` from a slow first start, and calling `home()` again only if that first call failed. That only covers the start screen. The first login still runs cold. Robolectric instruments each class when it is first loaded, so the login path (the login activity, its helpers and whatever it touches on success) pays that cost inside a real test. Under load that can run past the 10 s waits in TestSupport. The new gated-entry test is probably the most exposed to this, because it is the first to run a full login through `Common.intent`.

So I'll make the warm-up run a real login as well: `login(openLogin(TestSupport.home()), ZHANG, "abc123")`, still inside a try that only prints the AssertionError. A login has side effects, though. It saves credentials and preferences, and tests like the logout one read the saved user name back. The warm-up must leave nothing behind. After it I'll `settle(500)` so pending work finishes. Then I'll clear the "config" SharedPreferences and the file named by `SharedPreferencesUtil.NAME`, using `commit()` so the clearing finishes before the test continues. I still need to check whether login also sets static state such as `CommDictAction.isLogin` or `Common.intent`. If the existing @Before/@After resets those, that's fine. Otherwise the new test's assertions may depend on it.

Another option was a separate warm-up test, or a @BeforeClass hook. Test order isn't guaranteed, and a @BeforeClass may run before the Robolectric application exists. Keeping it lazy in `start()`, behind the static `warm` flag, keeps it tied to the first test that needs it.

The new test, `loginFromAGatedEntryOpensThatEntry`, taps 设置 on the home screen, follows to LoginActivity and logs in as WANG with "wf654321". It checks three things. The next started activity from the login screen must be `SettingActivity`, not MainActivity. `Common.intent` must be null afterwards, so a pending target doesn't leak into a later login. `CommDictAction.isLogin` must be true. That needs imports for `SettingActivity` and `SharedPreferencesUtil`.